When the single-input offline post-processing call in the MMF raw capture path fails, its result is ignored. The code goes on to convert and deliver a corrupt or empty destination image. A failed process should instead release its resources and deliver nothing.

Right now the single-frame path calls OfflinePostProc.doProcessOffline on the first image reference with dstImage, the TotalCaptureResult, a frame count of 1 and the crop params. It ignores the boolean return. Execution then falls through to the JPEG branch, which dequeues a JPEG input image and converts dstImage to a YuvImage even though dstImage was never filled. The multi-frame path is getting the same treatment: on failure it releases its outputs and returns instead of only logging.

For the single path I'll check the return value. On failure I log, close dstImage, decrement mYuvImageReaderReference, close every ImageBuffer in images, and return before the JPEG handling starts. Since the JPEG image is only dequeued after this point, nothing JPEG-side needs undoing here. Still, I should check that this path doesn't take a JPEG reader reference or touch sMMFProcessCount earlier, the way the multi path does. A test should force doProcessOffline to return false and confirm that nothing is delivered, every buffer is closed, and the reader reference count is balanced.